WeatherEntranceComponent implements Component through methods with unreadable names (IlIi, i1, lIilI, lL), so nobody can tell which one supplies the anchor, the fit position or the x and y offsets. They should be renamed to say what they return, so the component is easier to maintain.

Each of the four methods is an @Override of Component. When Flags.enabled is set, each first runs one or more unrelated calls, then returns a value. The doc comment says the first one always returns xOffset, and another comment refers back to it as IlIi(). The names say nothing about this. I'm renaming them to getXOffset, getAnchor, getFitPosition and getYOffset, matching what the comments describe. The bodies stay as they are, so the flag-guarded calls still run before the value is returned. I'm not restructuring anything else in this pass.

Because these are overrides, the rename only compiles if the Component interface gets the same names at the same time. Every caller that reaches them through Component, and any other implementations, must be checked as well. The doc comment that still names IlIi() should be updated to match. A test should confirm that each renamed method returns the same value as before, for example that getXOffset returns xOffset whether Flags.enabled is set or not.